The TBPassCardsTest tests mount the buy and intro pass cards inside a bare AppCompatActivity. In the app, those cards live only on the home screen, and their code expects that screen as their host. The tests should mount them the way the app does, so they check real behaviour.

The `host(Fragment)` helper in TBPassCardsTest builds a plain AppCompatActivity through Robolectric. It adds the fragment to `android.R.id.content` with `commitNow()` and returns the activity. The buy and intro cards belong to the home screen, and their code probably refers to DashboardActivity as their host, for example through a cast or a type check on the activity. Under a generic AppCompatActivity, such paths either fail or go untested. So the tests are not exercising the cards in their real environment.

The smallest fix is to build DashboardActivity in `host` instead. The return type stays AppCompatActivity, so callers are unaffected. I'll add a short comment explaining why this host is used. One risk still needs a look: DashboardActivity's own setup may inflate its own layout, make network or EventBus calls, or need extras. Adding the fragment on top of that layout must not clash with the real dashboard content. The tests should pin down that the cards attach and work correctly when hosted by DashboardActivity.